On the VIP page, tapping the buy button before any product has loaded crashes the app. That happens when the product list is empty or no item is selected. Until a product is available the tap should simply do nothing, so a slow or failed product load never takes the page down.

Right now the buy branch of BillingClickListener indexes straight into the adapter's data with the adapter's selectedPosition. The existing comment even warns that this throws when the index is out of range. The product list only gets filled once the zipped billing loads complete, and it may never get filled if they fail. So the button can be pressed while the data is empty, and the lookup blows up. The activity now exposes its adapter as vipAdapter, so I read from that instead of the old adapter field.

I'd rather use a safe lookup with getOrNull and return early than disable the button and re-enable it once the list arrives. That approach would mean wiring extra state through the consumer. The early return covers both an empty list and a stale or negative selection. The confirm dialog's listener class is now DialogClickHandler, so that reference has to follow. A test should confirm that tapping buy with an empty adapter does nothing and does not throw.